FileSink's null checks on its write parameters go through the project's own Checks helper. Across app.async and the other packages, these checks should go through Kotlin's standard runtime intrinsics instead. That way every class relies on one shared null-check mechanism rather than a local copy that has to be maintained separately.

FileSink extends OutputStream and wraps a stream. Both write overloads first call Checks.checkParameterNotNull on the byte array, passing the name "b" in one and "bytes" in the other, and then delegate to stream.write. The trouble is the helper itself, not the logic. Classes such as FinalFailure, ChannelProducer and the handlers are moving to kotlin.jvm.internal.Intrinsics, so FileSink has to match them. Otherwise the codebase depends on two parallel null-check utilities.

I swap the import and call Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings stay exactly as they are, including the "b" versus "bytes" difference, so the failure messages keep naming the same parameter. I am not touching the offset and length handling.

The files still to convert need a look. Some of them also use areEqual, the expression-value check or the uninitialized-property throw, and those calls need their Intrinsics counterparts. Once nothing imports the old Checks classes, they can probably go. A test should pin down that writing a null array still throws before anything reaches the underlying stream.